The cash checkout test in the bill tests opens the bill screen directly by order id, so it never covers how a cashier actually reaches it: logging in, picking a table on the store map, and pressing the bill button on the order screen. A break anywhere along that path (wrong order passed on, a dead bill button, a map that never loads) would go unnoticed. The test should walk that real path from table A4, confirm the bill screen receives order 600001, and then run the same discount, fees, cash payment and receipt checks it runs today.

Today `cashCheckoutWithDiscountAndFeesPaysTheOrderAndPrintsTheReceipt` calls `openBill("600001")`, which lands on `BillActivity` with the order id already supplied. Everything after that checks payment methods, detail amounts, payment and the printed receipt, so the bill screen itself is well covered. What nothing checks is the way in: the map in `StoreFrontFragment`, the tap on a table, `DinerPlaceOrderActivity` loading its order, and the `billTv` button in `DineShoppingCartFragment` that starts the bill screen. I want one test driving that path, and cash checkout is the natural one because it is the main flow.

I'll add a private helper next to `openBill` that takes a table label. It logs into `MainActivity` and waits for a `StoreFrontFragment` whose view exists. It waits for `tableSeatRv` to show the label, then taps the child view whose visible texts contain it. Tapping a view is better than calling an adapter callback, because the click listener is exactly what I want covered. The next screen is captured from `main` as a `DinerPlaceOrderActivity`. I wait until `viewModel().obtainOrder()` is not null before tapping `billTv`, since the button probably does nothing useful before the order loads. Then I capture `BillActivity` from `order`, assign it to `bill`, and use the same readiness wait `openBill` appears to use: payment methods are listed and the detail layout shows an "HKD" amount.

Edge cases matter. Seat views are recycled, so I match by visible text at tap time and never by position. The printer buffer has to be cleared at the end of the helper, because earlier screens might print. `openBill` stays for the other tests, which still want a quick direct entry.

In the test, I'll open via table "A4" and assert the bill's intent extra `order_id` equals "600001". That pins down that the table maps to the right order and that the id is passed through. The rest of the test stays unchanged, so the existing amount and receipt checks still hold on the real path. I should confirm that the backend fixture places order 600001 on table A4.